On the electronic fence alarm detail screen, tapping the fence-location button does nothing. Only the alarm-location button recentres the map and swaps the buttons. The screen can also crash when the alarm type is empty, or when a button is tapped before the map has started. Both buttons should toggle and recentre on their own point, and the screen should not crash in these cases.

Right now onClick handles only elecfence_alarm_detail_alarmlocation_iv. It shows the fence button, hides the alarm button and calls mapManager.setCenter on alarmLon/alarmLat. The fence button id has no case at all, so once the user switches to the alarm point they can't get back. The code's own comment says mapManager is null until the map starts, yet setCenter is called without a check, so an early tap throws. When the drop pin is built, Integer.parseInt(alarmType) also throws on a null or empty string. That is probably what happens when the alarm record has no type.

I'll add a matching case for elecfence_alarm_detail_elefencelocation_iv. It mirrors the existing one: hide the fence button, show the alarm button, and centre on elecfenceLon/elecfenceLat. This keeps the two buttons as a simple toggle, which fits the existing visibility swap better than a single handler that checks state. In both cases I'll guard setCenter with a null check on mapManager. The visibility swap still happens even if the map isn't ready. For the type, I'll skip setType when TextUtils.isEmpty(alarmType), so the pin keeps its default type. A non-numeric, non-empty value would still throw; I'll leave that for now. Tests should cover both button taps (visibility and centre point), taps before the map starts, and an empty alarmType.